Each of the launcher's own widgets is saved under its widget id. That id is only one more than the last widget id handed out, so it can match the row id of an item already in the favorites table. The widget then clashes with or overwrites that item. New widget ids must never collide with existing rows.

Today allocateWidgetId takes getLastWidgetId, adds one, stores the result under KEY_LAST_WIDGET_ID and returns it. The doc comment says only that the id is one above the last. The loader now reads type-5 rows into ItemInfo2, with itemId taken from the row's _id. So the widget id and the row id share one space. The counter in preferences knows nothing about rows the favorites table already holds from apps, shortcuts and folders. A fresh widget can be given an _id that is already taken.

I want the new id to be above both the stored counter and the largest _id in TABLE_FAVORITES, so I query SELECT MAX(_id) inside the synchronized method and take the max before incrementing. MAX over an empty table gives NULL; getLong should then read 0, so the counter still wins. The cursor has to be closed in a finally block. I prefer this to changing how rows are inserted because the saved counter stays monotonic.

A test should create favorites with high _ids, allocate a widget id, and check that it is greater than every _id. It should also check that a second call returns a larger id.